The player screen's presenter names its methods after activity lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onBackPressed), but none of them does lifecycle work. They open the add-to-playlist and save-queue dialogs, toggle automix, handle the rating prompt and drop the playback service. Reading the activity, a menu tap appears to call "onStart", and a lost service connection appears to call "onBackPressed". This makes the code misleading and easy to break. Each presenter method should be named for what it does, and the interface, its documentation and its callers should agree.

Today IPlayerBaseActivityPresenter describes itself as mirroring the activity lifecycle, but the implementation does something else in each method. onStart loads playlists and shows the add-queue-to-playlist dialog. onStop loads them with names lowercased via the default locale for the save dialog. onResume toggles automix on the playback service. onPause checks sharedPrefDao.shouldAskForRating and either shows the paused view or leaves. onCreate disables the rating prompt and onDestroy postpones it. onBackPressed nulls playbackService. openPlaylist adds the queue to the named playlist, and openTrackDetails opens a store page for a package. In PlayerBaseActivity these are reached from menu items, the back key, the rating dialog buttons, the playlist picker and the service disconnect handler. None of them comes from the matching lifecycle callback.

The cause is plain naming drift, so I want a pure rename with no behaviour change. I could instead keep the names and add comments, or rewire the activity's real lifecycle to these methods. But the comments would fight the names, and the second option would change behaviour. The renames are: showAddQueueToPlaylistDialog, showSaveQueueDialog, toggleAutomix, onBackPressed for the old onPause, neverAskForRating, postponeRatingPrompt, releasePlaybackService for the old onBackPressed, openStorePage, and addQueueTo. I'll also fix the parameter names, replacing binder and trackPath with playbackService, packageName and playlistName. The interface and class docs will describe menu, back key and rating actions, and the class comment will name addQueueTo as the dialog callback.

The tricky point is that onBackPressed survives as a name but changes meaning. It moves from "release the service" to "handle the back key". I have to update every caller in the same step. Otherwise the service-disconnect path would silently start running the rating logic, and since the signature is identical the compiler would not catch it. In the activity, onServiceDisconnected must call releasePlaybackService, and the activity's own onBackPressed must call the presenter's onBackPressed. I also need to check that no real lifecycle override in the activity or its subclasses still calls the old names. The compiler will flag the rest.

Other things to touch: the comment in the save path that contrasts with "onStart" should point to showAddQueueToPlaylistDialog. The releasePlaybackService comment should stop referring to onResume. The "each resume toggles automix" comment still talks about resumes and probably deserves rewording. Separately, onRateNow passes getPlaylistName() into what is now openStorePage(packageName). The new parameter name makes that mismatch visible, and it needs its own look. Any other implementations or mocks of the interface elsewhere in the project need the same renames.

Tests should pin the wiring. The automix menu item should reach toggleAutomix. Add-to-playlist and save-queue should open their dialogs. The back key should reach onBackPressed, which shows the paused view when a rating is due. The rate-never and rate-later buttons should call neverAskForRating and postponeRatingPrompt. A service disconnect should call releasePlaybackService and never onBackPressed. Picking a playlist should call addQueueTo with the chosen name.